The enrolment controller that drives ECG collection is hard to read and review. It branches on bare numbers for the signal quality and for the result of adding enrolment samples, so a reader has to know the heart-ID library's return codes by heart to tell which branch means good signal, motion noise, no touch, samples added, enrolment complete, too noisy or timed out. A flag in the duplicate-batch check has a misleading name, and a few one-use temporaries add noise. I want the code to say what it means, with enrolment behaving exactly as it does now.

Right now `EnrolEcgController` runs two switches on raw integers. The signal-quality switch maps 0 and 1 to good signal, 2 and 3 to motion noise, and 4 to no touch. Only a comment above each group gives the meaning, and those comments use library names such as HEART_ID_SIGNAL_GOOD that appear nowhere else in the code. The switch on `mainReturnCode`, which runs after enrolment samples are added, treats 0 as added (it refreshes `ecgPercent` from `service.getCollectionStatus()`), 1 as complete (it calls `handleECGComplete(true)`), 2 as too noisy, and 3 as timeout, where it logs the sample rate and calls `resetEnrollSamples()`. None of this is wrong, but the numbers carry no meaning.

I'll give these codes names on `HeartIdService`, which is where the values come from. The names are QUALITY_GOOD, QUALITY_MOTION and QUALITY_NO_TOUCH, plus STATUS_ADDED, STATUS_COMPLETE, STATUS_NOISY and STATUS_TIMEOUT. The authentication controller needs MATCH and NOT_DECIDED for its match switch, so the naming stays the same across both controllers. Each value has to equal the literal it replaces: 0, 2 and 4 for the quality names, and 0 through 3 for the status names. They must also be compile-time `static final int` constants, or Java will not accept them as case labels. I'm putting them on the service instead of in a local enum because the service returns plain ints. An enum would need a conversion step and would add a new path for errors, and this work is only meant to add clarity.

I'm leaving `case 1:` and `case 3:` as literals. They fall through to the good and motion branches, and I don't yet know what separate meaning the library gives them. If I invented names for them, I would be claiming more than I know. They still sit right under a named label, so the grouping reads clearly. The existing comments can stay as a cross-reference to the library's own names.

In the loop that drops duplicate ECG batches, the flag `sameAs2Back` starts as `lastSamples != null` and becomes false as soon as any of the five samples differs from `lastSamples`. It only compares against the batch immediately before, not two batches back, so I'm renaming it `sameAsLast`. Its logic and the " skipped" output to `samplesOut` stay exactly as they are.

The other cleanups are small. `modelData` and `enrolData` are only used to pass the result of `CryptoUtil.encrypt(heartIdModelData, biotemplateKey)` to `heartIdModel.setData`, so I'll pass the result directly. `btkey` only exists to be copied into `biotemplateKey`, so the `Nymi.getKeyBytes` result can go straight into the field. The call order is unchanged, the null check on `biotemplateKey` and the `getId()` checks still guard the encryption, and the key-length log line still reads the field. The other files get the same treatment: the BLE status check compares against a named airplane-mode constant, there's a redundant `nca != null` test and a needless `super()` call to drop, and the authentication listener accessors get names that match their type. I still need to look for callers of the renamed accessors, because they won't compile until updated.

Because the goal is no change in behaviour, tests should check that behaviour is preserved. Each quality value from 0 to 4 should produce the same `ECGSignalQuality` transition and listener notification as before. Each status from 0 to 3 should reach the same branch: a percent update, completion, a failure callback with the noisy flag, or a reset on timeout. A batch that exactly repeats the previous one should still be skipped, and a batch that differs in one sample should not. A check that each new constant equals its old literal would catch any value that drifts.